The search form in the services UI does nothing. You can type a service name and press the search button, but no request goes out and nothing appears. The button should run a search against the services web service for names containing the typed text, matched in any case, and list the matching service names under the form. If the search fails, the error message should be shown in the same place. With an empty query, every service should be listed. Without this, the UI cannot be used to find services at all.

Right now SearchRequestPanel builds a GWT-Ext FormPanel with a TextField and a Button. It registers a ButtonListenerAdapter whose onClick is empty, and it passes mainContainer straight to initWidget. Pressing the button therefore has no effect, and the page has nowhere to put results.

I'll use a GWT RPC service interface, SearchServices, with its async counterpart. The panel holds a proxy obtained from GWT.create. On click it calls searchServices with searchField.getText() and gets back a List of ServiceTO. ServiceTO is a small serializable transfer object carrying id and name, so no generated web-service model classes leak into client code that GWT must compile. Below the form goes a VerticalPanel of results. I wrap mainContainer and that panel together in an outer VerticalPanel and initialise the widget with it. On success the results are cleared and a Label is added for each name. On failure the results are cleared and the exception message is shown, so a stale list never lingers from an earlier search.

The server side, SearchServicesImpl, reads a servicesAddress init-param and falls back to a default address. It lowercases both sides with Locale.ROOT and returns every service when the query is empty. It skips services with a null name when the query is not empty and wraps client errors in an IllegalStateException, so onFailure gets a readable message. The servlet still needs registering in the module and web.xml. The test should publish the web service's own WSDL. It should then check that "sERV" finds exactly "Services" with the expected qualified id, and that an unmatched query returns an empty list.